The checkout players view data exposes its fields under awkward names with a "Value" suffix, such as totalPlayerCountValue, playersValue, isCanChangePlayersValue, nameValue, imageValue, playerIdValue and isCurrentUserValue. Callers in the booking players UI have to use these clumsy names. The properties should have plain, idiomatic names, so the layouts and previews read naturally and are easier to maintain.

The players section layout reads data.totalPlayerCountValue for the plural title. It reads data.isCanChangePlayersValue inside a remember keyed on data, and data.playersValue.size to decide whether the add-buddy button shows the "complete" state. The companion players layout reads player.isCurrentUserValue, nameValue, imageValue and playerIdValue in the same way. It also computes the empty slot count as totalPlayerCountValue minus playersValue.size. The suffix adds noise and nothing else, so I'm renaming the properties on the view data and player types to totalPlayerCount, players, isCanChangePlayers, name, image, playerId and isCurrentUser. I'm keeping the existing type names.

This is a pure rename. The remember keys, the equality check between the player count and the total, and the empty-slot arithmetic all stay the same. The preview that passes isCurrentUserValue as a named argument has to change too, and I still need to look at whoever builds these view data objects, probably a mapper or view model. A compile is the main check. An existing screenshot or preview test should give the same output, for example two numbered placeholders when the total is 4 and 2 players are listed.